The report search tests only cover plain substring matching, checking that case-insensitive "cust" finds CUSTOMER and case-sensitive "cust" finds nothing. Nothing checks wildcard patterns or regular-expression searches over design objects, so a regression in those modes would go unnoticed. I want test coverage showing that a wildcard pattern and a regular expression each return exactly the matching tables and leave out the rest, such as PRODUCT.

The test helper `search` walks each `SearchSet` of a `DesignPart`, gathers the set's elements, and calls `ReportUtils.doSimpleSearch` with the pattern and case flag. The last argument is always false, so every test runs in plain mode and the regexp path is never tested. Rather than copy the helper, I'll give it a four-argument overload that takes a `regexp` flag and passes it through. The existing three-argument form will delegate with false, so the current test keeps its behaviour unchanged.

The new test builds a relational design with CUSTOMER, CUST and PRODUCT. For wildcards, a case-insensitive "cu*er" should find only CUSTOMER. CUST doesn't end in "er" and PRODUCT doesn't start with "cu", so the test won't show whether the wildcard is anchored or free-floating. For regular expressions, "^cust(omer)?$" with case sensitivity off should match CUST and CUSTOMER but not PRODUCT. I'm assuming the regexp mode respects the case flag, since the pattern is lower case and the names are upper case; that's worth confirming in `doSimpleSearch`. The expected list puts CUST before CUSTOMER even though CUSTOMER is created first. So result order depends on how the element set returns its elements, probably sorted by name, and I should check that before pinning the order with `assertEquals`.